The Robolectric test classes open their Javadoc with cryptic labels such as "J7:" and "J3:". Nothing in the code explains these labels, so they only distract. In the extension test, the constant that holds the component name "Spreadsheet_Extension1" is called SHEET. That sits awkwardly beside the `sheet` field and the server's song sheet, so it is hard to tell what each "sheet" means. The class comments should simply describe what each test covers. The component-name constant should say it names the extension component, so the tests read unambiguously. Test behaviour must not change.

The extension test keeps a private constant SHEET set to "Spreadsheet_Extension1". It has three uses. It is the component name passed to the `event(...)` helper to read back what an event fired with, such as GotColumn, DataStored or RowDeleted. It is passed to `SimpleSymbol.valueOf` when the property test goes through `runtime.setAndCoerceProperty$Ex` and `runtime.getProperty$1`. And the setup awaits the initial GotAllData event with it. Next to it sits the field `sheet`, the Spreadsheet_Extension instance taken from Scn2's activity. Beyond those two, "sheet" also means the server's song sheet, read through `songRows()` and selected with `SheetNumber`, and there is a `SheetName` property. A line like `event(SHEET, "GotCell")` reads as though it concerned a sheet, when it really names the component that raised the event.

The class Javadoc begins with "J7:", and HomeTest's begins with "J3:". These look like entries in some numbering scheme kept outside the code. To anyone reading the test they carry no meaning, and they will drift if that scheme changes. The rest of each sentence already says what the class exercises, so I drop the prefix and keep the description.

For the naming clash, I rename the constant to EXTENSION rather than the field. The field `sheet` reads naturally in calls like `sheet.GetColumn("A")` and `sheet.StoreData()`. Renaming it would touch every call site and make those calls no clearer. I could inline the string literal instead, but it appears in well over a dozen places, and a typo in one would only surface as a confusing event lookup failure. So a single named constant stays. EXTENSION matches the type Spreadsheet_Extension and the component name, and it separates "the component whose events we read" from "the sheet whose rows we check". I also keep the Javadoc's mention of Scn2's Spreadsheet_Extension1, since that is accurate.

This is a pure rename. The constant's value stays "Spreadsheet_Extension1", so every `event` lookup and every `SimpleSymbol.valueOf` call on the constant resolves to the same component as before. The expected strings in the assertions keep their exact text. The property names looped over in the property test stay ScriptURL, SpreadsheetID, SheetNumber and SheetName. The one thing to watch is catching every use: the `@Before` setup, the four event-asserting tests and both symbol lookups in the property test. A missed reference would fail to compile rather than misbehave, so the compiler guards the rename.

Beyond this file, HomeTest's comment loses its "J3:" too. Other test classes probably carry similar prefixes, and they still need a look so that none is left behind. I should also check whether any shared helper or other test refers to this class's constant. Since it is private, that is unlikely.

No new test is needed, because behaviour does not change. The existing tests are the check. The query test should still see the song titles. The script test should still see the encoded symbols stored and decoded. The failure tests should still see "[false]" and the length error. The property test should still read each value back under the name it was set by. All of them need to pass as before, against the same SheetServer setup and reset.